The bookmark list's sort choice is hard to read and easy to get wrong. The setting has three options: oldest date first, newest first ("last") and name. The code handles the first as its own branch but folds the other two into one conditional expression inside the fallback branch. That same tangled block is copied into every place the list is rebuilt. I want each option to read as its own plain case everywhere, so future edits stay consistent. Ordering must not change for any setting value, including unknown ones, which should still sort by name.

Every place in MainActivity that rebuilds the bookmark list ends the same way. It closes the database access, reads the "sort" preference through SortBookmark_Prefrences with "date" as the default, sorts bookmart_data, then builds a new ItemAdapter and sets it on item_recyclerview. The sorting step has an if for "date" that uses BookmarkModel.DateComparator. Its else branch holds a ternary: if the preference is "last" it uses Collections.reverseOrder(BookmarkModel.DateComparator), otherwise BookmarkModel.NameComparator. I count eight copies of this block, in the regular refresh paths and in the several branches of the listener further down that use databaseAccess, databaseAccess2, databaseAccess4, databaseAccess6 and databaseAccess8.

Nothing is broken here. The problem is shape. Three equal options are written as one if and a nested choice, so a reader has to untangle the ternary to see that "last" exists as a case. Anyone adding a fourth option would likely tack it onto that expression and make it worse. Because the block is pasted eight times, any edit made to one copy and missed in another would give different orderings depending on which screen action refreshed the list.

I'm turning the ternary into an else-if for "last", which leaves a plain else for name ordering. This keeps the existing if/else style of each block and changes nothing else around it. Two other designs are clear options. A switch on the preference string would also work, but would stand out against the if chains here. The duplication itself calls for one helper that sorts bookmart_data. That is the better long-term fix, but it touches more than I want right now. Keeping the eight sites textually identical means a later move into a helper is a mechanical step.

Behaviour must stay exactly the same, so I'm checking the edges. Any value other than "date" or "last", such as a name setting or an unexpected string, still reaches NameComparator through the final else, as the ternary's false arm did before. A missing preference still defaults to "date". The preference is still read up to twice per block, just as it already was in the else path. I expect it to return the same value both times, since nothing writes it in between, but I should still check that SortBookmark_Prefrences.read is a plain lookup. Ties in the reversed date order keep their existing relative order because Collections.sort is stable and reverseOrder treats equal items as equal. That matches the current code.

All eight blocks have to change together, with the same indentation-adjusted text, or the point of the cleanup is lost. No other files need changing. The comparators and the preference helper stay as they are. When I'm done I'll search the file for the old ternary to make sure no copy is left behind.

A test should pin ordering per preference value. Use a small list of bookmarks with distinct dates and names. With "date" they should come out in DateComparator order. With "last" they should come out in exactly the reverse. With the name option, and with an arbitrary unknown string, they should come out in NameComparator order. With no preference stored they should behave like "date". Running this against more than one refresh path would also catch a block that drifted from the others.